The EJB tools test for deploying a project (J9, J11) proves too little today. It checks only that the deploy tool runs in another JVM and writes deploy.log.txt. Getting the bundle is expected to fail and is caught, because the project's descriptors are never completed and nothing is handed back. The test should follow the real user path instead. The user completes ejb-jar.xml and eejb_deploy.xml, and deploying then succeeds. The resulting bundle should hold the generated bean classes. The target platform should be the device runtimes' platform, as the startup plug-in sets it, and not a handful of hand-picked bundles.

The test's setUp now builds the target platform from the existing TargetPlatform location plus four bundles pulled out of the running workbench: the txncontainer, its common part, the JNDI java provider and rcp.util. That does not match what a user gets. It also probably does not give the deploy tool everything it needs to finish. So e_j9_j11_deploy calls common.getBundle and swallows the CoreException, with a comment saying there is no deployed-ejb.jar to hand back. Besides the common project's class, the deploy part of the test only asserts the "Running ...IntegratedDriver" line in the log, the -deploymentXMLFile argument and that the temp folder is gone. Nothing shows that deploying actually produces beans.

I want the test to mirror the product. The Workbench helper becomes useDeviceRuntimesTarget, which points PDE's platform_path at plugins/com.ibm.pvc.wct.runtimes_1.0.0/eclipse under the install location with target_mode "useOther". It builds a PDEState from that folder, enables every target model and runs TargetPlatformResetJob. I considered adding more bundle ids to the old list, but that list would drift from the real platform, and the web tools test does the same device-runtimes setup. One approach keeps the two tests consistent.

In the test, before deploying, I write the completed descriptors into the project. These are sample/META-INF/ejb-jar.xml as META-INF/ejb-jar.xml and sample/deploy.xml as META-INF/eejb_deploy.xml under ejbModule. They carry the transaction attributes of every bean and column names, with no finder helpers, which is what a user fills in. They are read from the test's classpath as UTF-8. After each write I call Workbench.settle so builders finish before the next step. Reading with in.available() into one buffer is fine for small resources on the classpath. It is not a general reader, but these files are small.

Then getBundle must return without throwing, and the log must contain CWPEC1202I. I take that as the tool's success message, since the log is expected to carry it. deployed-ejb.jar must exist in the project. Opening the returned IFile's location as a JarFile, I assert that sample/bank/deployed/GreeterHomeImpl.class and sample/bank/deployed/AccountJDBC.class are there. That pins down both a session bean's generated home and an entity's JDBC persister. The existing argument and temp-folder checks stay, as does the part of the test about refusal without eejb_deploy.xml.